The rewarded-ads activity has two confusing names. The method that wires up the close and watch-now click handlers is called `onClick`, which looks like the `View.OnClickListener` callback the class also implements. The countdown tick parameter is misspelled `millisUnitFinished`. Both names should be clear and correct so readers don't misread them, with no change in behaviour.

In `onCreate`, a private method named `onClick()` sets `this` as the click listener on `binding.tvClose` and `binding.tvWatchNow`. The class also implements `View.OnClickListener`, so it probably has `onClick(View)` as well. Two methods with the same name but very different jobs invite confusion. I'll rename the no-argument one to `setOnClickListeners` and update its single call in `onCreate`. The real listener callback stays as it is. Its signature differs, so no override is affected, but I still need to check that nothing else in the class calls the old private method.

In the `CountDownTimer` (5 seconds, 50 ms interval), `onTick`'s parameter is spelled `millisUnitFinished`. I'll rename it to `millisUntilFinished`, matching the framework's wording. It is only used in the `timeRemaining = … / 1000 + 1` calculation. Renaming an overriding parameter doesn't change how it binds. Behaviour should be identical, so a manual check that both buttons still respond and the countdown label still runs from 5 down to 1 is enough. No new test is needed.